In RadioButtonView1, the qualify radio button clears the unqualify button every time its checked state changes, including when it is being unchecked. The unqualify button should only be cleared when qualify becomes checked, so unchecking qualify does not touch the other button.

Right now the listener on mQualifyRB calls mUnQualifyRB.setChecked(false) on every state change, whether b is true or false, and then passes the event to mOnRadioItemSelectListener.onItemQualifySelect. Clearing the partner only makes sense when qualify is being selected. On uncheck, forcing the other button off is at best redundant, and it bakes in the wrong idea of what the pairing should do. I'll guard the call with if (b) and update the comment to match. I'm leaving the callback to onItemQualifySelect unconditional so listeners still hear about both check and uncheck.

Unconditional clearing is fragile because it depends on the unqualified listener ignoring the b-false case. The mirror listener on mUnQualifyRB probably needs the same guard for symmetry, and that still needs a look. A test should confirm that unchecking qualify leaves unqualify's state and listener untouched, and that checking qualify still unchecks unqualify and fires onItemQualifySelect with true.